The database accessors for presets and templates have crossed names. The accessor called "template" returns the preset DAO, and the one called "preset" returns the template DAO. Every caller has to remember this inversion and cast against it, and reading any call site is misleading.

What I want is simple. Asking for the preset DAO, through `getWidgetPresetDao()`, should give the store of user-saved presets. Asking for the template DAO should give the built-in templates. All app code and tests should be updated so behaviour stays the same and the names say what they return.

Right now `DBDataManager_Impl` keeps a `PresetDao` in a field named `widgetTemplateDao` and a `TemplateDao` in one named `widgetPresetDao`. The getters follow those field names. So in `WidgetEditActivityTest`, every preset operation goes through `getWidgetTemplateDao()`: the `getAll()` after saving, the `insert(timerPreset())`, and the `getById(id)` used to open and check the edited preset. The code works, but only because every caller has learned the inversion.

I'll fix the names, not the types. The DAO types already match what they store: `PresetDao`/`PresetDaoImpl` for `WidgetConfig` rows and `TemplateDao`/`TemplateDaoImpl` for `WidgetSettingsBean`. So I swap the field and getter names on the database class and leave the interfaces alone. Renaming the DAO types to fit the getters would spread the confusion into many more places. Adding correctly named aliases next to the old getters would leave two names for each thing.

This is a pure swap, so it is dangerous. Any call site I miss probably still compiles. A cast like `(PresetDaoImpl) getWidgetTemplateDao()` would then fail only at runtime, because an interface can be cast to a non-final class without a compile error. So I go through every caller in both directions. On the preset side that includes `PresetViewModel` (load and delete), `HomeTemplatesListView` (saving an item as a preset), and the update and insert paths in `WidgetEditActivity`. `WidgetEditActivity`'s `getPresetDetail` lookup goes the other way, onto the template getter. So do `DBDataManagerTest` and `TemplateDataManagerTest` where they read templates by widget type. Other files probably need the same look.

The tests here don't change in meaning, only in which getter they call. Saving a new style should store exactly one preset with type `Timer_Time_Center`. Editing an existing preset should keep the count at one, update `fontName` to "Exam", and send `ACTION_APPWIDGET_UPDATE` broadcasts for the placed widgets grouped by size. Saving without a style should store nothing and leave the activity open. If these pass through the new getter, the preset side is wired correctly. The template-side tests confirm the other half.